The AI chat has no session to work with. Nothing at app startup builds one from the purchase gateway and the store's user id, and the container cannot hand out the user's saved AI scripts. Both should be ready once the app starts so the AI features can use them.

This file holds the chat glue: `ChatSessionCallback`, which takes an `AiSession` and a view model, the lamp extension functions, and the in-app message content types. It also declares `AiSession` itself and the saved-scripts `DeviceStore` with `DeviceOverride`, yet nothing builds either one. The container's `dispatcher` field is typed as a `Framer`, not as the session. I could leave both classes here and only wire them up, but they don't belong with chat glue. `AiSession` wraps a `PurchaseGateway` and a user-id supplier, so it fits beside `RevenueCatBilling`. `DeviceStore` gets its own file, and the lazy factory produces it for kind 1.

Next, `dispatcher` becomes an `AiSession`, and the Application builds it from a RevenueCat-backed gateway. The user id comes from a supplier that returns null until RevenueCat is configured. Because it is read on demand, a session created early still picks up the id later. Any code that still treats `dispatcher` as a `Framer` needs a look. Tests should check that kind 1 yields a `DeviceStore` while kind 3 still yields the tracker, that the dispatcher is a session after startup, and that the id is null when RevenueCat is unconfigured.